The UI code puts several different, unclear companion annotations next to androidx's @NonNull on RecyclerView adapter overrides, view holder constructors and lifecycle callback parameters. The drama home fragment uses a qualified support.NonNullAnnotation. Other adapters use imported names such as NonNullAnnotation from two different packages, or u842_2. These names say nothing about their meaning, and they tie the code to odd internal packages. The wanted outcome is one standard, widely recognised not-null annotation used the same way everywhere. Readers and static-analysis tools should get a clear nullability contract, and the code should stop depending on these unclear types.

Right now DramaHomeFragment2 pairs androidx's @NonNull with a fully qualified @support.NonNullAnnotation in three places. The first is the onActivityCreated override of the Utils.ActivityLifecycleCallbacks it registers through ActivityUtils. The second is the getItemOffsets override of the anonymous ItemDecoration on the tab grid. The third is onBindViewHolder and onCreateViewHolder on the anonymous adapter, and onCreateViewHolder also carries the annotation on its return. Other adapters do the same job with different unclear names. Some import NonNullAnnotation from u3aa5 or u41df, and some use u842_2. All of these are the same concept under inconsistent, unreadable names. I don't know why they ended up that way. What matters is that none of them tells a reader or a tool anything reliable.

My plan is to replace each of them with org.jetbrains.annotations.NotNull. It is a well-known not-null annotation that IDE inspections understand. I'll add the import in this file and swap every occurrence, including the method-level one on onCreateViewHolder, so the return contract stays stated. I could simply delete the second annotation, since androidx @NonNull already says the same thing. But keeping a pair means each signature keeps its two-annotation shape, and the change stays mechanical and easy to review across many files. Another option is to pick one of the existing odd types and standardise on it, but that would keep the dependency I want to remove. I need to confirm the jetbrains annotations artifact is on this module's compile classpath, because probably nothing here imported it before.

Annotations don't change runtime behaviour. The watch-history reload in onActivityCreated, the spacing rule in getItemOffsets, and the binding logic all stay exactly as they are. The one thing to watch is leftover uses of the old names. Other files probably still need the same treatment, in the same spirit as ShowCoverAdapter, DialerCoverAdapter, VerifyItemAdapter, ShowSubAdapter (including its payload overload of onBindViewHolder) and DialerShowAdapter. Once nothing references support.NonNullAnnotation, u3aa5.NonNullAnnotation, u41df.NonNullAnnotation or u842_2, those types may be removable, but I still need to search for remaining references before deciding that.

Behavioural tests add little here. What a check should pin down is that the project compiles without the old annotation types. A search or lint rule should also flag any of those names if they come back. Beyond that, the existing adapter and fragment behaviour should be unchanged.